The contest detail presenter misbehaves when the contest screen goes away before a network request finishes. When loading the contest details, the question list, or submitting or converting tickets, the response callbacks act on a view captured earlier. Once the screen is closed, that view may be null, which crashes the app, or it may be a dead screen that the pending request keeps alive. Each response, success or failure, should update the screen only if it still exists, and should otherwise be dropped quietly. The user-visible result is no crash when leaving the contest screen mid-request.

The presenter keeps its view in `mView`, which it reads with `get()`, so it is probably a weak reference, and it passes the same reference to every `FenvonixCallbackV2`. The callbacks for `getContest` and the nested `getListQuestion`, and those for the two ticket submission calls, then work on a `view` they did not look up themselves. It is probably a local taken when the request was sent and closed over by the anonymous classes. This has two problems. The value is fixed at request time, so if it was null the callback throws an NPE. If it was not null, the anonymous callback holds a strong reference to the screen until the network returns, which works against the weak reference.

My fix is to resolve the view again at the start of every `onSuccess` and `onFail` through `ContestPresenter.this.mView.get()`, and return early on null. I could make the outer local nullable and null-check it, but that would still pin the view for the length of the call. I could also rely on `FenvonixCallbackV2` to filter dead views because it gets `mView`, but I still need to check what that base class does. An explicit guard in each method stays correct either way. Using `ContestPresenter.this` makes it clear that I mean the presenter's field and not anything in the callback class, and the new local `view` shadows any outer one, so the bodies stay as they are.

The nested case needs care. The question list is requested from inside the contest `onSuccess`, and by the time that inner response arrives the screen may have closed even though the outer callback saw it alive. So the inner `onSuccess` and `onFail` each need their own lookup and must not reuse the outer one. Failure paths count too: `view.show(false)` followed by `show(e)` or `showToast(e)` crashes just as badly on a null view. I am not changing what happens when the view is alive, including the comment that `updateContest` is called even when `contestDetail` is null.

A test should clear the reference before it delivers each callback, covering the contest success and failure, the inner question-list success and failure, and both ticket flows. It should assert that nothing is thrown and that the view gets no calls. A second case keeps the view alive and confirms that `show(false)`, `updateTicketSummited` and `updateTicketConvertibleState` still fire as before.